Video card previews end up the wrong height after the screen width changes, for example after rotating the device. Cards keep using a width that was measured for the old orientation, and the preview height is not reliably applied. The previews should always be sized correctly for the current display width.

In VideoRecyclerCard, mMeasuredWidth is static, so every card reuses the first positive width any card saw. Once it is set, later cards skip measuring and size the preview as (mMeasuredWidth / 3) * 2. After rotation or a change in window size, that cached width is stale, and new cards get a preview height based on the old orientation. There is a second problem too. The sizing code gets the container's LayoutParams and changes params.height, but it never hands them back with setLayoutParams. Because of that, the view is probably not asked for a new layout, and the height may not show up until something else triggers a layout pass.

The simplest fix that keeps the shared cache is to also remember the display width, in pixels, at which the cached width was measured. In the constructor I compare it against the current widthPixels, and if it differs I clear mMeasuredWidth so the first-layout path measures again. This is better than dropping the static cache, which exists to avoid repeating measurement work. I also call setLayoutParams after changing the height. One edge case remains. Cards that were already built before the change keep their old height until they are created again, so whether recycled views refresh still needs a look. A test should rotate the device and check that the preview height equals two-thirds of the new card width.